The same polling wait helper is copied privately into many Robolectric test classes: MineViewModelTest, the login, WeChat, cashier, record, ID-photo and image-count tests. Each copy drives the main looper until a condition holds or times out. The copies can drift apart and make every test file longer. Tests should share one wait helper so the behaviour stays the same everywhere.

In MineViewModelTest, `await(done)` polls up to 500 times. Each pass checks `done()`, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. At the end it asserts "timed out" with `assertTrue`. The other test classes hold the same body. ImageCountTest differs: it takes a message, repeats 1000 times and is wrapped by an `await(event)` overload. I want one helper in a shared `common` test package that every class imports as `common.await`, rather than a base test class. The classes already differ in runners, setup and teardown, and a plain top-level function avoids forcing inheritance on them.

The shared helper has to serve both call shapes: a bare lambda, and a message plus a lambda as in ImageCountTest. Its retry budget matters too. If it only gives 500 tries, the image-count waits get shorter, so that needs a look. With the local copy gone, the `Looper` and `shadowOf` imports are unused here. Whether `assertTrue` is still used elsewhere in this file still needs checking. LoginScreenTest keeps its looper imports because `tap` still uses them. The existing tests, passing unchanged, are the check that waiting behaves as before.